In the training-plan task list, a homework task whose submission has been accepted shows "完成100%" but no completion seal, and after scrolling, reused rows can show the wrong seal image or lose their progress text. Each row should reflect only its own task: accepted homework gets the ordinary seal, and every row shows its progress unless its own type hides it.

Right now the bind code hides signStatus, signTime and kaoAgain before the type branches, but it never resets progress, so a branch that hides it leaves a recycled row without progress text. In the HOMEWORK branch, applyStatus equal to 1 sets the text to " · 完成100%" and makes the seal visible, but it never sets the seal image. A row that last showed an EXAM pass or fail seal keeps that drawable. Worse, the block after the branches runs for every type. When getProgress() is not 100, its else sets the seal to GONE, so accepted homework whose stored progress is below 100 loses the seal its own branch just turned on.

I'll make progress visible at the top, next to the other resets, and set R.drawable.seal in the accepted-homework case. I'll also keep the trailing else from hiding the seal on HOMEWORK rows. I could instead fold applyStatus into the progress check, but that spreads homework rules into the shared block. Skipping HOMEWORK there keeps its decision in its own branch. HOMEWORK rows at progress 100 still go through the common block and get the plain seal. I still need to check that the HOMEWORK branch hides the seal in its other cases, since the trailing block no longer does that for them. A test should pin down that accepted homework below 100 shows the plain seal, and that a reused row shows progress again after scrolling.